The Robolectric video-verification tests copy the same plumbing from file to file. Each test that needs the validator's push builds its own FCM service and message, and each one that opens the resumption screen has its own wait for it. The code-typing step sits hard-wired inside the session loop, so a test cannot type too few digits or switch numbers. A call that never ends just times out silently. I want these helpers shared in the common base, the code step overridable and checked as a real user would do it, and a clear failure when the call does not finish.

Right now runSession in the VideoRun base does everything inside one loop. It starts the SDK's activity and idles the main looper in 50 ms steps. On each step it looks for a resumed OtpFragment. If there is one, it fetches the VideoBackend from HostedApp.server by reflection, writes the code sent to "+40722123456" into R.id.pvOTP and clicks R.id.btContinue. Then it feeds a frame and calls whileRunning, which by default does nothing. The loop ends when the activity finishes or after about 60 seconds. Either way it goes on to deliver the result to the starting screen.

That leaves two problems. The code step always runs, so a test that wants to drive the code screen itself can't get it out of the way. The verification test wants to type too few digits, see Continue refuse, and ask for a code on another number. Also, if the deadline passes with the activity still alive, nothing fails at that point. The test goes on with a half-finished session, and whatever breaks later is hard to trace back to a call that never ended.

My plan is to move the code step into its own protected typeCode(session, number). It defaults to the number used today and returns quietly when no OtpFragment is resumed. It also becomes the default whileRunning, so current callers keep the same behaviour and a test that passes its own lambda takes over the code step completely. I considered adding a flag to turn the built-in step off. A default lambda is simpler, and an override can still call typeCode itself once it has done its checks. Inside typeCode I'll assert that the field isShown and call performClick on it before setText, which is closer to what a user does than writing into a view that may be hidden. The backend lookup becomes a protected backend property, so subclasses stop reflecting into the server themselves.

After the loop I'll assert that the activity is finishing. The message will carry backend.eventsSent and backend.answers, since those are what explain a stuck call. The 60 s deadline stays as it is. The assertion only turns a silent timeout into a readable failure.

The push code also needs to move. PendingVerificationTest has a private push that builds FCMNotificationService and calls onMessageReceived with a Bundle holding "type". ResumeVerificationTest inlines the same thing and then waits with Device.idleUntil for the pending screen to start ResumeLandeRenActivity. I'll move push and a resumption(pending) helper into VideoRun. resumption waits for the next started intent, starts it, idles 1000 ms and returns the activity. The private push in PendingVerificationTest also idled for 2000 ms. The shared one won't, so any caller that relied on that idle has to add its own. The Bundle, RemoteMessage, Robolectric and FCM imports then move into the base, and the subclasses drop theirs.

For the tests: PendingVerificationTest and ResumeVerificationTest should pass unchanged through push and resumption. VideoVerificationTest should override whileRunning to check the foreground service's notification and the reopen intent, and to drive the short code and the other number before finishing with typeCode. Any run where the call doesn't end should now fail with the backend's events in the message.